Many host tests build "today shifted by N days" by hand with Calendar.getInstance() and add(DAY_OF_YEAR, …). Several also drive the date dialog themselves: click the field, set the picker, press OK. This is duplicated across the suite and easy to get subtly different. The tests should share one way to get a relative day and one way to pick a date like a user, so they stay consistent and short.

In this test, daysAgo and otherDayReturnsThePickedDayToTheDayPage each create a Calendar and add a negative DAY_OF_YEAR offset. The same two lines appear in ConsultingTest, ReminderTest and RemindHomeTest, which also has its own package-private daysAgo. The date-dialog sequence is copied into NewUiStartTest, OldUiStartTest and MoreOldUiTest. I'm putting both helpers in HostTest, since every one of these tests extends it. daysFromToday takes a signed offset, so callers that mean "ago" pass -days; that keeps one helper instead of separate past and future variants. pickDate ends with a waitFor so the click is processed before the caller asserts.

Here, daysAgo keeps its name and its "yyyy-MM-dd" string return because other tests may call it. Only its body changes. In the other test, set(DAY_OF_MONTH, 1) still applies after the shift. The dates the tests produce should be identical to before, so the existing assertions on formatted dates serve as the check. Unused imports such as ProfileTest.pickDate, DatePickerDialog and DialogInterface get removed from the files that no longer need them.